Across the request classes, each `parser` override names its JSON argument with the single letter `o`, and the bodies read as `o.optString(...)` and `o.optJSONArray(...)`. That is hard to read and easy to confuse with other locals. The parameter should say what it holds, the root of the server reply. The same name should be used in every request class, and parsing behaviour must not change.

In PostOtherServices, `parser` takes a `JSONObject o`. It checks `o.optString("code")` against "200", builds an `OtherServiceInfo`, and walks `o.optJSONArray("service")` when that array is present. The name `o` does not say this is the top-level reply object. That matters in these parsers because they also pull nested objects out of it, such as `data`, `ticket` and the `service` array, and read each element with `service.optJSONObject(i)`. I rename it to `jsonRoot`, which makes clear that a read happens at the top level. I apply the same name in every sibling `parser` so the classes stay consistent. A local alias or a shared helper would only add indirection for no gain.

This is a pure rename. The "200" check, the handling of a missing `service` (an info with an empty list), and the return paths stay exactly as they are. Every use of `o` inside each method has to be switched, or it will not compile. No new test is needed. Existing parser tests, if any, should still pass unchanged.